The zoom seek bar's touch handling and sizing go wrong after layout. The measured width is computed by adding the left and right padding to the stored content width on every measure pass, so the width keeps growing with each re-measure. Touches near the right end then snap to the max scale in the wrong place. The view's size and its touch zones should stay stable and consistent however often it is measured.

In onMeasure, I currently do `contentWidth += paddingLeft + paddingRight` and then pass contentWidth to setMeasuredDimension. That mutates the stored value. onMeasure can run several times, and each pass adds the padding again, so the width drifts upward. The touch code also uses contentWidth for scaleRightX and for the right-end snap zone. Those bounds therefore depend on how many passes have happened, and they can fall outside the real view. The fix is to stop mutating contentWidth. I pass contentWidth plus both paddings straight into setMeasuredDimension. For the touch math I use the view's actual width, which already includes the padding, so the right-edge threshold `width - paddingRight - thumbRadius` matches what is on screen.

I prefer width over a padded copy of contentWidth because width reflects the size the parent finally gives the view. If a parent assigns a size different from the measured one, the touch zones still line up. contentHeight is reassigned, not accumulated, so it needs no change. Any other place that reads contentWidth as if it included padding, probably in drawing, still needs a look. A test should measure the view twice and assert the same measured width both times. It should also check that a touch within the last thumb radius before the right padding sets checkedScale to maxScale.